In the click handler that toggles the promotion-code section, the value that decides whether the section shows is held in a local named `isVisible`. That name suggests a true/false flag, but it holds a View visibility constant, which misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Today the branch checks `fragment.searchIcon.rotation`. At exactly 0 it sets the icon to 180 and yields `View.GONE`. Otherwise it yields `View.VISIBLE`, and the comment says the rotation is reset to 0 only when it is exactly 180. The result is assigned to `fragment.layoutExpandPromotionCode.visibility`. The problem is only the name: `isVisible` reads like a Boolean, yet it is an Int that can be `View.GONE`. Renaming it to `visibility` matches the property it feeds. I could turn it into a real Boolean and map it to a constant when assigning, but that adds a step and a second place to get the mapping wrong.

This is part of a wider naming cleanup; several comparators elsewhere are getting clearer local names too. The rotation logic, including the in-between-angle case the comment describes, stays exactly as it is in this step. A test should pin down the toggle: rotation 0 leads to 180 with the layout GONE, and rotation 180 leads to 0 with the layout VISIBLE.